On the home tab, the flash-sale list and the selected-goods ("youxuan") strip do not set up reliably. When the flash-sale list already has items it is thrown away and rebuilt empty, and when either list is missing or empty its section never gets set up. Both sections should show their products.

Right now the flash-sale block runs only when flashSaleList is non-null and non-empty. Inside, it immediately assigns a new ArrayList and configures the vertical LinearLayoutManager. So the condition is inverted. A list that already holds products gets discarded, and a null list never gets created or wired to its RecyclerView. Later data probably has nowhere to go. The intent of the body is clearly lazy initialisation, so I'll make the guard flashSaleList == null. Keeping the non-empty check and dropping the reassignment would still leave the null case unset.

The selected-goods block makes youxuanLayout visible and sets up the horizontal layout manager only when selectGoodProductList is non-empty. I'll relax that to a plain null check, so an empty list still gets its layout and adapter. This probably lets items added later appear. The catch is that an empty strip is then visible. Tests should cover a null flash-sale list getting created once, an existing list surviving this setup, and an empty selected-goods list still making youxuanLayout visible.